The login flow no longer compiles against the updated backend client. The presenter now hands `rskIdentify` a hint typed as the hundun identify DTO, not the risk-identification SDK's own `IdentifyHint`. SMS verification has to accept the hint it is actually given and still open the identity check, so users who are asked to prove who they are can finish logging in.

Right now `rskIdentify(IdentifyHint hint, String ticket)` takes the rskidf `IdentifyHint` and passes it straight to `IdentifyLauncher.launch` with `EventType.USERNAME_PASSWORD_LOGIN`. The `LoginPr…` interface this activity implements probably now declares the hint as `com.evdatro.android.hundun.dto.identify.IdentifyHint`. The override has to match that signature, while the launcher still wants the SDK type. Both classes share the simple name `IdentifyHint`, so I keep the existing import for the SDK one and write the DTO type fully qualified in the parameter.

To convert, I serialize the DTO to JSON and read it back as the SDK type with `GsonUtils`. That spares me a hand-written field-by-field mapper, and any field added later carries over automatically. The catch is that it relies on the two classes sharing JSON field names. A renamed field would silently come through as null. A null hint would probably become a null SDK hint, but I still need to check how the launcher handles that.

The result callback stays as it is: PASS exchanges the credential using the method's `ticket`, every other result logs out, and only REJECT shows its message. Other implementers of the interface need the same signature change.

A test should start from a populated DTO and check that the SDK hint the launcher receives carries the same values.